The shape-blur screen depends on an image-view base class called `l.p_2`, whose name says nothing about its purpose. It should depend on the standard AppCompat image view instead, so the code is readable and built on a maintained, well-understood widget.

Today `ShapeClickListener.onClick` declares its `target` as `p_2`, imported from package `l`, and `TouchImageView` extends that same `p_2`. The name is unclear. My reading is that it is probably an AppCompat image view in all but name, because the code only treats the target as an image view. It shows a drawable and then swaps in a bitmap. I'll replace both references with `androidx.appcompat.widget.AppCompatImageView`. I'll only retype the local variable, not change how it is assigned.

Before deleting anything, I still need to check that nothing uses a member that exists on `p_2` but not on AppCompatImageView. That covers overridden methods, constructors called from `TouchImageView`, and any casts elsewhere. Other references to `l.p_2`, probably in layouts or other classes, also need updating, and the class removed only if nothing else depends on it. A test should check that tapping a shape still shows its drawable, then the bitmap, and that `TouchImageView` still moves and scales the selected shape.